The shared CommonUtils helpers have grown inconsistent names. The same job goes by different names on different screens: one screen loads an avatar with a fallback drawable through one helper, while another screen does the same thing through a differently named one. Other names describe how a helper works rather than what it does. The helpers are being given one consistent set of names, and the API groups are being reorganised alongside. The user info screen has to keep working against the renamed helpers, with no change in what users see: the avatar fallback, skipping blank phone and chat entries, the card images, and image upload.

Today the user info screen calls four CommonUtils helpers. setImageOrPlaceholder loads mUserData.getPic() into the avatar and falls back to icon_avatar_def_110. isNullOrBlank guards addPhone and addTalkSoft, so blank trimmed text never becomes a PhoneInfoBean or TalkSoftBean. setImageUri shows the front and back card images from ApiConfig.resolveApiUrl. createFormDataPart builds the "file" multipart part that AppUtils.uploadFile sends in uploadImage.

The utilities are being renamed to one vocabulary. The avatar-with-fallback helper becomes setImageOrResource, a name MeFragment switches to as well in place of its own loadImage. The blank check becomes isBlank, URI image loading becomes setImage, and the form part builder becomes createFormPart. Once the old names go, this file stops compiling until its call sites follow. I could keep the old names as deprecated aliases, but that keeps two names for each operation, which is the mess this cleanup is meant to remove. So I update the call sites directly.

Nothing here should change behaviour, and I need to check each renamed helper has the same contract. isBlank has to treat null as blank, the way isNullOrBlank did. The comment in AllCountryActivity ("A null or blank keyword shows every country") relies on that. setImage keeps the (url, view) argument order, and setImageOrResource keeps (view, url, resId). In uploadImage the part name stays "file". The other screens in this batch also move off ApiConfig.accountApi and dataApi onto tradeApi and userApi2. This file's visible calls go through AppUtils, but I still need to look at any ApiConfig calls elsewhere in MyInfoActivity, and at any other callers of the old helper names, so the build stays clean.

The main check is that the project compiles with no references to the old names left. After that, a quick test should confirm four things. The avatar still shows icon_avatar_def_110 when the user has no picture. addPhone and addTalkSoft still skip empty or whitespace-only input. The card views still load the resolved URLs. An upload still sends a form part named "file".